On phones older than Android 8.0 the main screen has no emoji page, so swiping to its last page (the settings page) wrongly highlights the Themes tab instead of the Test keyboard tab. The settings page also opens the keyboard picker before our keyboard is enabled, where it cannot be chosen anyway. After the user enables it in the system input settings and comes back, the picker should open. Opening the picker repeatedly should leave only one listener for the keyboard change, and that listener should go away when the screen closes instead of lingering.

In MainActivity, onPageSelected maps a page index back to a bottom navigation item. Index 1 already checks the SDK: on 26 and above it is the emoji page, and below that it is the themes page. Index 2, however, always selects nav_themes. Below 26 the emoji page does not exist, so there are only three pages and index 2 is the settings page. Swiping there highlights the wrong tab. Index 3 only exists on 26 and above, so its mapping to nav_testkeyboard is already right.

I could derive the item from the adapter's page list or from the menu order. The method's existing pattern, though, is an explicit SDK branch at index 1. Repeating that branch at index 2 keeps the mapping readable and consistent. On 26 and above it still selects nav_themes, and below that it selects nav_testkeyboard. The comment above the method should also say that below 26 index 2 is the settings page, so the two branches explain each other.

The settings page has a separate problem. The current test asserts that with our keyboard not enabled, a receiver for ACTION_INPUT_METHOD_CHANGED is already registered on the application, which means the picker was opened. That is pointless, because the picker cannot offer a keyboard that isn't enabled. The wanted flow is different. While the keyboard is not enabled, nothing is opened. The enable button still starts ACTION_INPUT_METHOD_SETTINGS for a result. When that result comes back, the page checks again whether the keyboard is now listed in ENABLED_INPUT_METHODS, and only then opens the picker. The fragment code that does this, probably in SettingFragment, still needs a close look. I would rather re-check the real enabled state than trust the result code, since the system settings screen may not return RESULT_OK.

The receiver also needs a lifecycle. Pressing btn_start again must not register a second listener. The page should track whether it already holds one, or unregister before registering again. When the screen is destroyed the listener has to be unregistered. That unregister call must be guarded, because unregistering a receiver that was never registered throws.

For the tests, I keep the ActivityController from setUp in a field so a test can destroy the activity. The navigation test then covers the below-26 case without needing a separate test class. It destroys the current activity and sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers. It builds a fresh MainActivity, re-attaches the pages and asserts four things: the adapter has 3 pages, the menu has no nav_emoji item, setCurrentItem(2) lands on 2, and the selected item is nav_testkeyboard. SDK_INT is restored in a finally block, so a failing assertion cannot leak the fake SDK into other tests.

The settings test gets a new name that describes the new behaviour. It first asserts that no receiver exists while the keyboard is disabled. It then clicks the enable button and checks that the started intent is ACTION_INPUT_METHOD_SETTINGS. Next it writes the keyboard service's component into Settings.Secure.ENABLED_INPUT_METHODS and feeds the result back with receiveResult. At that point exactly the picker's receiver should exist. A click on btn_start after that must leave exactly one receiver for the intent, and destroying the controller must leave none. Together these checks cover opening the picker only once enabled, avoiding duplicate listeners, and cleaning up with the screen.